The player job test checks that playing a track updates the mini player, but it never checks the playback notification. Someone listening with the app in the background depends on that notification to see what is playing, and nothing catches it today if it stops appearing or shows the wrong title. After a track starts, the test should also confirm that the playback service the app starts posts a notification whose title is the current track ("Phare").

In PlayerJobsTest, the test starts playback and waits until the current item is 101, playWhenReady is true and the mini player title reads "Phare". Then it goes on to tap the mini player (J-P3). It asserts nothing about the foreground notification. Under Robolectric, a service started with startService is not run. It is only recorded on the application shadow, so MusicService never builds its notification on its own.

I want to drive it the way the system would. I take the started-service intents from shadowOf(app).getNextStartedService() until I reach the one whose component class is MusicService, since other services may be queued ahead of it. Then I create the service with Robolectric.buildService using that same intent, so it sees what the app actually sent. Constructing the service directly would skip that and might not reflect real startup. The loop assumes the intent was queued. If it never was, getNextStartedService probably returns null and the test fails there, which is acceptable as a failure signal. That loop needs a second look.

The notification may be posted asynchronously, once the service connects to the player. So I use settle until ShadowNotificationManager holds notification id 666 and its EXTRA_TITLE is "Phare", then assert the title. I believe 666 is the id MusicService uses, but I should confirm that in the service. The new imports are Notification, NotificationManager, Context, MusicService and ShadowNotificationManager.